In BridgeInterceptor, the header-presence checks cast each result of request.headers.get(...) to String before comparing it with null. The cast adds nothing to a null test and clutters the code. The checks should read directly and behave exactly as they do now.

Three conditions in BridgeInterceptor fetch four headers in all from request.headers using keys produced by StringDecoder.decode and test each against null. Each fetched value is cast to String first. A null check needs no particular type, so the cast does not change the result. It does make these conditions harder to read. The likely reason is that headers' get probably returns something broader than String, or the cast was added without need. I will not assume anything about the map's type beyond what these call sites use. The decoded keys stay unread, and I leave them untouched.

The fix is to drop the casts and keep every condition, key and branch as it is. That covers the host-default branch, the second default header, and the check that clears gzipRequested. There is no new edge case: a missing header is still null, and a present one is still non-null. The other changed files probably need a look for the same pattern. A test should confirm the same header defaults and the same gzipRequested outcome with and without those headers present.